The settings button in MainFragment guards against stacking two settings sheets by looking up a hard-coded tag string. That string lives only at the call site, so it can drift from the dialog's own idea of its tag. The tag should come from one shared place, alongside some general tidying.

In the btnSettings branch, MainFragment declares a local val tag = "BottomSheetDialog". It looks that tag up in childFragmentManager, treats a missing fragment as not added, and only then shows a new BottomSheetDialog under the same string. The guard works, but the string is owned by the caller rather than by the dialog. If anything else ever shows or looks up that sheet under a different spelling, the duplicate check quietly fails and taps can stack sheets. DialogMain already follows the better pattern by using a TAG on its own class for findFragmentByTag and showNow.

So I'll refer to BottomSheetDialog.TAG for both the lookup and the show call and drop the local. I still need to confirm that BottomSheetDialog has a companion TAG, and add one holding the same value if it does not, so behaviour stays identical. The guard logic itself stays as it is. I'm not adding DialogMain's remove-then-showNow approach here, because the only goal is to stop a second sheet appearing.

In the same pass I'm fixing names in other files, such as mngr, infalater, button_ID and correctA, and switching getter calls to property syntax. None of these change behaviour. A test should check that tapping settings twice quickly leaves exactly one fragment under the tag.